The weekly and monthly price histories have two problems. Periods come out in the wrong order because they sort by month name, so April and August appear before January, and the order also changes with the device language. The "average" column shows the sum of the daily averages in each period, so a month's figure is roughly twenty times too large. Periods should be listed in true chronological order, and each period's average should be the mean of its daily averages. The period labels should look exactly as they do now, including the localized month names.

Both `processHistoricalWeeklyPricePacket` and the monthly counterpart group rows in a `TreeMap<String,ContactProfile>`. The map key is the output of `dateFormat`, which is "yyyy MMM W" for weeks and "yyyy MMM" for months, and that same string is used as the label through `profile.setDate(key)`. A `TreeMap` orders its keys as strings. Within one year, months therefore sort by their abbreviated name rather than by calendar order. The code comments already warn that month names follow the default locale, so the order also depends on the language. The average is set with `priceFormat.format(avgPrice + avgPriceSTR)`. The doc comment says average is summed, and that matches what users see: every row adds to the figure.

For ordering, I'll separate the sort key from the display label. A second formatter, "yyyy MM W" and "yyyy MM", produces the map key. Zero-padded months with a four-digit year sort chronologically as strings. The week-of-month field is a single digit, so it also sorts correctly within a month. The label is still produced by the existing `dateFormat` when the profile is first created, so on-screen text does not change. I considered passing a custom comparator to the `TreeMap` that parses the month names back. That means locale-dependent parsing for nothing, while a numeric key is simpler and cannot drift from the label's period. Keys and labels come from the same `calendar.getTime()`, so they always refer to the same period. A week that crosses a month boundary still produces two entries, as the comment describes.

For the average, I need a running sum and count per key. I could parse the current header string back and re-average, but that depends on `priceFormat`'s output and loses precision with every row. It also can't recover a count. I'll keep a parallel `TreeMap<String,double[]>` instead, where slot 0 holds the sum and slot 1 the count. A fresh array is created in the same branch that creates the profile, so a lookup for an existing key always finds one. Each row adds `avgPrice` and increments the count, and the header becomes sum divided by count. Because the count is at least one by the time I divide, there is no division by zero. `avgPriceSTR` may be left without a use after this. I still need to check what the try block around it does before deciding whether to remove it.

This is an unweighted mean: each trading day counts equally regardless of volume. That matches the stated intent of "mean of the rows" better than a volume-weighted figure. A volume-weighted figure would also need decisions about zero-volume days. If the parse of a row's average fails inside the swallowed `catch`, `avgPrice` probably keeps its default value and still counts toward the mean. That behaviour should be checked rather than assumed correct. Open, close, high, low, volume, value and the colour fields keep their current handling, and the doc comment needs updating to describe the average correctly.

Both methods must change in the same way, since the monthly one repeats the weekly logic almost line for line.

A test should feed rows spanning January, February, April and August of one year, plus a December row from the previous year. It should assert that the entries come out in calendar order and that the labels still use "yyyy MMM" or "yyyy MMM W". It should also assert that a period with averages of, say, 10 and 20 shows 15, not 30, and that a one-row period shows that row's average unchanged. Running the ordering check under a non-English default locale would confirm that the order no longer depends on month names.